When the image preview screen is opened with a starting position, it always shows the first image. Its counter and praise panel also describe the first image. It should open on the image at the passed position and show that image's counter and praise count, so that tapping a photo previews the same photo.

Right now initView attaches mPagerAdapter to mViewPager but never moves it off item 0, even though mPreviewPosition holds the requested start. Then onViewCreated calls refreshPanel(0), which hardcodes the first image for the count label and the praise views. Together these two things make the passed "position" extra ineffective. The comment there says loadDataOnInit always fetches page 1 with size 21 whatever the position is, so that call stays as it is. The bug is only about which item is displayed.

My fix is to call setCurrentItem(mPreviewPosition) in initView right after the adapter is set, and to have refreshPanel use getCurrentImagePosition() instead of the literal 0. Deriving the index from the pager keeps the panel consistent with what is actually displayed. I make the setCurrentItem call before setOnPageChangeListener, so I don't depend on whether the listener fires for the initial jump. A Robolectric test with two photos and position 1 should assert "2 / 2" and praise "4".